The broadcast and notification-history screens are coming into the build, but their click handling is still parked outside it. Today the dashboard's send button doesn't open the send-broadcast screen, the send button doesn't validate or send, and tapping a notification does nothing.

The parked send check is also wrong. It never checks the title, it demands a link, and it shows the wrong messages. Wanted: title and message are required, and each has its own message. The link stays optional. Tapping a notification opens its link, or, when it has no link, its opportunity.

`SwitchingClickListener` picks its action from a fixed kind code and casts `obj` to that kind's target. It has no branches for kinds 6, 7 or 17, so clicks wired with those codes probably do nothing. Those branches sit in the side file of parked code, copied verbatim, waiting for their screens. The broadcast dashboard, the send screen and the notification history list are now coming in. The adapter gains a kind 5 notification row built on `NotificationViewHolder` and `NotificationDiffCallback`, and the send screen gets an observer that clears the form and reloads the sent list. The branches have to come back into the switch, and the side file has to lose them.

Kind 6 is simple. It casts to `ActivityBroadcastDashboard` and starts `ActivitySendBroadcast`. I bring it back as it was.

Kind 7 cannot come back verbatim. The parked version trims all three inputs, which is fine, since whitespace-only input should count as empty. After that it checks `messageText` and shows `enter_valid_broadcast_title`, then checks `linkText` and shows `enter_valid_broadcast_message`. So an empty title goes through, an empty link blocks sending, and each message names the wrong field. I could just swap the strings, but the checks themselves are aimed at the wrong fields. So I check the title first with the title string, then the message with the message string. The link is never checked, so it stays optional and an empty link is still sent. Only after both checks pass does it call `sendPushNotification`, with the parsed user id, message, title and link. `Integer.parseInt` on `getPrefHelper().getUserId()` will throw if that id is ever empty or not a number. That is worth a look, but it is how the send path already gets the id.

Kind 17 handles a tap on a notification row. If the link is null or empty, it falls back to `OpportunityDetailsActivity`. It passes the social opportunity id as a string under `bundle.extra.id` and sets `bundle.extra.registrable` to false. If there is no opportunity id either, the tap does nothing. If there is a link, it lowercases the link with `Locale.ROOT` and adds `https://` unless the result already starts with `http`. It then opens an ACTION_VIEW intent through a chooser titled "Open link in...", so a chooser appears even when only one app can handle the link. Two things here deserve a note rather than a fix in this change. Lowercasing the whole link could change case-sensitive paths or query values. The `http` prefix test also lets through a host that merely begins with those letters.

The rest is wiring. The new branches need their imports: the broadcast activities and view model, `NotificationHistoryData`, `OpportunityDetailsActivity`, `MessageInputBindingBase`, `NotificationViewHolder`, `DialogUtils`, `R`, `Uri`, `Context`, `Locale` and `StringsKt`. The parked blocks for 6, 7 and 17 come out of the side file so no copy is left there to drift. I also want to confirm that the row binding for kind 5 and the send screen's buttons actually use codes 17, 6 and 7.

For tests, kind 7 should show the title message when the title is empty or only whitespace, and should not send. With a title but no message, it should show the message string. With title and message but an empty link, it should still call `sendPushNotification`, passing the trimmed values in message, title, link order. For kind 17, a link without a scheme should be opened as `https://` plus the lowercased link, and a link starting with `http` should be left as it is apart from lowercasing. A missing link with an opportunity id should start the details screen with registrable false. Having neither should start nothing. Kind 6 should start the send screen.